When a score form is empty and has no result, its notification shows up red, as if the score were at the worst level. That misleads whoever is reading the notifications. An unanswered score should get a neutral grey notification instead. Green, orange and red results should look as they do now.

In WongFragment, notificar2Score turns the stored `color` into a notification colour. Only the exact values -11751600 (green) and -26624 (orange) are matched. Anything else falls through to R.color.rojo, and that includes the default colour used when there is no result. The comment there says outright that the no-result default ends up red. So an empty form cannot be told apart from a high-risk one. The fragment already tracks `total`, and -1 marks "no result". I'll test `total == -1` after the green and orange checks and map it to R.color.gris. I don't want to match the grey default's ARGB value, because each fragment writes its colours differently, and `total` is the meaning I actually care about.

Putting the new test after green and orange leaves those two mappings exactly as they are. Every real result other than those still lands on rojo. The comment needs updating to say the no-result case is grey. The same fix has to go into the other score fragments (Sos, Apgar, Nfcs, Steward, Prism and the rest). EhiFragment probably uses `id1 == 0` as its empty marker instead of `total`. I also need to confirm that R.color.gris exists. A test should check that total -1 gives gris, and that green, orange and other totals still give verde, naranja and rojo.